Opening a plan info page or a tip finishes setup before the downloaded HTML has arrived, so the content appears, or a failed download closes the screen, only at some later point. The page should be rendered, or closed, by the time the activity has been created, so its tests can check the result straight after launch without polling.

Right now WebActivitySmall starts the Ion string download, attaches WebSmallHtmlCallback and returns. The callback later stores the result in mHtml and calls showPage, which either calls finish on empty HTML or strips the padding and calls loadDataWithBaseURL. WebTipActivity works the same way through showPushTip and showPerDayTip. Because of this, the tests poll with PlanUserTest.waitUntil before reading getLastLoadDataWithBaseURL. I want onCreate to call get() on the request future so mHtml is filled before the code after it runs. The callbacks then only store the result, and the rendering moves back into onCreate. WebTipHtmlReloadCallback no longer needs the image and video URLs.

InterruptedException and ExecutionException leave mHtml empty, so the existing empty check still closes the screen. A per-day tip with no template skips the download and should not be closed. In this test I drop the wait and look up the webview inline. It should check that the page is not finishing and that the loaded data contains the plan text immediately after launch.